The book comment delete dialogs still go through older HTTP, callback and toast wrappers (HttpClient, HttpCallback from an unclear HttpCallback2 package, ToastHelper). Across the project these are being replaced by the EasyHttp request library and its HttpCallback listener, plus the Toaster library. These dialogs need to use the same stack so the old wrappers can eventually go away. Behaviour must not change: a successful delete closes the dialog, shows the "delete success" toast and notifies the listener, and a failure keeps the dialog open and shows the error message.

Today commentDelete and commentDelete1 in BookCommentDialogs each send a POST bound to the dialog through HttpClient.post(getDialog()). The first uses BookCommentDeleteApi and the second uses BookDeleteCommentApi, both with setId(commentId). Each handles the result with an HttpCallback<HttpData<Void>>. On success it calls dismiss(), then ToastHelper.show with common_delete_success, then listener.onConfirm(getDialog()) if a listener is set. On failure it only shows e.getMessage(). The problem is only the imports. HttpCallback comes from an odd HttpCallback2 package, the client is HttpClient2.HttpClient, and the toast is app.ui.toast.ToastHelper. The other delete dialogs are moving to com.hjq.http and com.hjq.toast, so this file should too.

The change is mechanical. HttpClient becomes EasyHttp, the import moves to com.hjq.http.listener.HttpCallback, and ToastHelper becomes Toaster. EasyHttp.post(lifecycle owner) fits directly into the existing .api(...).request(...) chain, and the callback class keeps the same name and the same onSucceed and onFail methods. So no cast or PostRequest local is needed here, unlike the variant in another dialog. I keep the order of dismiss, toast and listener exactly as it is. Callers probably expect to get back a dialog that is already dismissed, and failures should still leave it open so the user can retry. AnimationStyles and the API classes stay as they are.

One thing to check: passing the dialog as EasyHttp's lifecycle owner has to behave the way the old client did. If the request is cancelled when the dialog is dismissed, callbacks should not fire afterwards. The callback calls dismiss() first, though, so the listener still runs in the same callback. A test should confirm that on success the dialog is dismissed, the toast appears once and onConfirm gets the dialog. It should also confirm that on failure the dialog stays visible, the toast shows the exception message and onConfirm is never called. The build also has to resolve the new dependencies in this module.